The program options dialog no longer fits the reworked shared options dialog, the main activity and the content manager, so it fails to build and its features break. Arrow navigation between programs, flinging a program to another screen and starting the channel in the background on a set-top box should all keep working as before. Background playback should follow the last watched channel, and the provider of the current and adjacent programs should still be set from outside.

Right now the fragment overrides onArrowNavigate and createFlingItem from AbstractProgramOptionsDialogFragment. Its provider is set through setProgramProvider. For background playback it asks ContentManager.getCurrentChannel, then calls activity.startPlayback with the channel id, the name, the stream URL and PlayConfig.PlayMode.STB_BACKGROUND. The shared pieces have probably moved on: the base class hooks are now scrollContent and getFlingContainer, and the activity now resolves a channel from its id through playChannel(id, mode). The nearby VodInfoOverlay moves to playChannelWithId in the same way. Because both hooks carry @Override, they have to match the base names exactly or the build fails. So I rename them and keep their bodies as they are. The adjacent-program lookup stays the same, and so does the fling item whose resume position stays null when playback info can't be read. I also rename the provider setter to onContentItemSelected. Any caller of setProgramProvider still needs a look so it uses the new name.

The background path keeps its guard: it plays only when a channel comes back and nothing is already playing. It no longer passes the channel name or reads getStream().getUrl(), so the activity is trusted to look those up. The source of the channel also changes from the current channel to the last watched one. A test should check three things. Arrow navigation should still open the next or previous program. A fling should work with a null resume position. Background playback should use STB_BACKGROUND and the last watched channel's id, and it should be skipped when playback is already running or no channel is found.